In the level code, the loop that turns free cells into snow or glacier walks rows but names its index dx, even though it indexes the first (row) dimension of map and resources. This makes the code misleading to read and easy to break. It should be named for what it is, with behaviour unchanged.

In the Level loop, the inner for walks from the current y down to LEVEL_H and indexes map[dx][x] and resources[dx][x]. Every other access in this area treats the first index as the row and the second as x. So dx is really a row counter, a y offset. With that name, anyone maintaining it may think it runs along columns and "fix" the indexing the wrong way round. The fix is a pure rename to dy, applied to every use in the loop body. That covers the tile check against values 3, 4, 7, 8, 11 and 12, the random choice between 20 (glacier) and 9 (snow), and the reset of resources to 0.

I'm not changing bounds, conditions or the random draw, so the generated map stays the same for a given seed. A simple test can pin this down: build a level from a fixed seed before and after, and compare the map and resources arrays byte for byte. The same kind of axis-naming cleanup elsewhere in the project probably deserves a look in the same pass.